The download primary icon button's composable lambda still types its modifier as a separate Modifier2 class from a local package. The codebase is moving to the standard Compose Modifier type. Until this class uses it too, callers can't pass ordinary Compose modifiers without mismatched types.

DownloadPrimaryIconButtonLambda is a Function2 that holds a modifier field, padding, a DownloadState2 icon, an icon size, an onClick Function0 and the changed and default flags. Its field and constructor parameter are typed as composeui.Modifier2. Many other files are switching their Modifier2 aliases from various packages to androidx.compose.ui.Modifier. If this class keeps Modifier2, it can no longer take the modifier that those composables pass through. So I change the import, the field type and the constructor parameter type to Modifier.

I don't use a type alias, as one Kotlin file does with "import ... as Modifier2", because Java has no import aliasing. Renaming the type directly is cleaner anyway. Whatever constructs this lambda, and its invoke body, still needs a check to make sure it passes and forwards a Modifier. A compile of the button module should pin this down, along with a check that the button still renders with the given modifier.